When a subscript or bold marker string is empty, definition formatting wraps every character of the text in tags, so plain definitions come out garbled. Text with empty markers should pass through unchanged, while text with real markers is still formatted.

The formatting helpers first ask whether the text contains a marker and then call replace on it. An empty string is contained in every string, so those checks always pass when a marker is empty. Replacing an empty marker inserts the tag between every character, for example `<sup><small><small>` or `<b><small>`. That is the garbling. I add a small private extension, `String.has(marker)`, that is true only when the marker is non-empty and present. I use it at the three places that decide whether any replacement runs: the early return in the wrapping routine, the first half of the combined check before the sup/small replacements, and the outer check before the bold/small replacements.

I leave the inner `contains` checks alone. Once the outer guard fails they are never reached, so there is no need to touch every call. A test should check three things: an empty or null definition still gives "" from `formatDefinition`, plain text comes back unchanged rather than wrapped per character, and text that really carries markers is still converted as before.